The settings map-type page's helpers no longer build, because the shared fragment helpers in basefragment now take the container id and the view as ordinary first arguments, not as receivers. The map-type replace and load helpers need to work with those helpers again, matching the other settings pages.

Right now replaceSettingsMapTypeFragment is an extension on Int and calls this.replaceFragmentWithAnimation(...), and View.loadSettingsMapTypeFragment calls this.loadFragment(...). The basefragment module now has top-level replaceFragmentWithAnimation(container, newFragment, ...) and loadFragment(view, supportFragmentManager, _fragment, createNewId, tag, showFragment), so neither receiver-style call resolves. For the replace helper I'll take the container id as a normal parameter, the same way replaceSettingsSupportFragment is being changed. For the load helper I'll keep the View receiver, so callers that write view.loadSettingsMapTypeFragment() stay as they are, and just pass this as the first argument to loadFragment.

Everything else stays the same: createNewId is false, the tag is an empty string, and showFragment is left at its default. Any callers that write someId.replaceSettingsMapTypeFragment() need to change to replaceSettingsMapTypeFragment(someId), so I still need to search the project for them. A test should check that the returned fragment is a SettingsMapTypeFragment and that its _container is the expected view.